In the gold coin screen, the function that turns the NetEase YiDun check on or off has parameter names that mislead. One name suggests "close" when it really means the permission was granted. The other says "authentication" when it carries a withdraw flag. Rename them so callers read the intent correctly, with no change in behaviour.

Today startYiDunVerify takes two parameters, close and authentication. When close is true, it calls AdManager.startPhoneVerify. Otherwise it calls startYiDunAuth, passing authentication, and the yiDunAuthStarted flag keeps that call to at most once per fragment instance. The name close reads as "shut it down", but the true branch starts a phone verification. That branch probably runs once something has been granted, so granted fits better. The second value goes straight into startYiDunAuth and probably says whether this is a withdraw flow, so withDraw describes it better than authentication.

This is only a rename inside the function. The branch logic, the once-only guard and the ungated phone check all stay exactly as they are. Kotlin callers that use positional arguments need no change. Any caller that uses named arguments would break, so I still need to check the call sites. No new test is needed. At most, the existing behaviour checks should still show that the phone check runs every time and the auth call runs once.